The chart screen can fail to build. It still calls the event bus, the book change event, the shared mine view model, the VIP overlay layout, the statistics page factory, the view pager helper and the book manager dialog by names and signatures that those parts of the project no longer use. Because of this the module can fail to compile and the chart tab can't ship. I want the screen brought in line with the current APIs, with no change to its behaviour. The VIP overlay, login prompts, book switching, profile refresh and the three statistics pages should all work as they do now.

The fragment works as a hub. It watches the profile LiveData on MineViewModel to rebuild the VIP overlay, refreshes the profile on login events and on resume-style checks, builds three StatisticsDetailFragment pages in a ViewPager2 through ViewPagerFragmentHelper, and opens BookManagerDialog, whose callbacks post BookChangeEvent. Right now every one of those touch points uses a stale name. The view model members are r(), s() and p(). The overlay views are reached as rootLayout, tvCancel and flConfirm. Pages are made through a factory.create call. The helper is given viewPager and fragments. The dialog is wired through setListener with onBookSelected, onBookChecked and onClosed. The imports point at event.EventSender and book.BookChangeEvent. None of these match what the rest of the project exposes now, and that mismatch can keep the file from compiling.

I want to fix only this file and leave the other classes alone, since they are the current source of truth. For each reference, the meaning the code already relies on tells me the target. r() is the observed profile stream, so it maps to userProfile. s(it) is passed to AuthLoginHelper as the one-key login callback, so it maps to oneKeyLogin. p() is the profile reload run after login, so it maps to loadUserProfile. The comment in setupViewPager fixes the page order (month, year, custom) and the arguments (yearMonth, year, yearMonth), so I keep those exactly and only switch to StatisticsDetailFragment.newInstance.

For the event bus, the simplest route is to import event.EventBus under the alias EventSender. That way the EventSender.post calls in the dialog callbacks, and any others elsewhere in the file, stay as they are. I still need to confirm that EventBus has a post method that takes the event, and that the @Subscribe-style handlers in this fragment still register the same way. The event class itself now lives in the event package next to LoginEvent and UpdateEvent.

The overlay is an included layout. Its generated binding exposes the root view as root, and the child ids turn into cancelText and confirmLayout. I need to check those names against the layout XML, because a wrong id only shows up at compile time. The helper constructor uses named arguments, so viewPager2 and fragmentList have to match its parameter names exactly. For the dialog, the listener is now a settable property, so I assign the anonymous object directly and do not call a setter. The three overrides have to match the interface exactly: onBookSelect, onBookCheckChange and onClickOutside. If one is wrong, the compiler will reject the override. The bodies stay the same. Select and check-change both post BookChangeEvent. The outside-click callback navigates to "/home/BookManagerActivity" and falls back to the login dialog.

Some edge cases need care. The profile observer still reruns setupVipLevelView on every emission. Each rerun sets the overlay root to GONE and reattaches its click listeners, so that behaviour is kept. The 600ms debounce flags are local to each setup call and are unchanged. In the logout branch, loadUserProfile still runs only when logout() returns false. Both login callbacks, in the overlay cancel path and in showLoginDialog's confirm, need the same rename, or one path will still fail to compile.

The first thing to check is that the module compiles. After that, behaviour should be checked in a test. An emission on userProfile should leave the overlay hidden. A login event should trigger loadUserProfile. The pager should hold three pages in the order 0, 1, 2, with the month, year and month arguments. Selecting a book or toggling its check in the dialog should each post exactly one BookChangeEvent. Clicking outside the dialog should navigate to the book manager route.